The location permission fragment inflates its layout and gets its root view through cryptic single-letter calls, `aa.a(...)` and `binding.e()`, that nobody can read or easily keep working as the data binding library changes. It should use the standard data binding API like the other fragments, so the code stays understandable and maintainable.

Right now `LocationPermissionFragment.onCreateView` inflates `R.layout.fragment_location_permission` through `aa.a(inflater, layout, container, false)`. It then casts the result to `BubbleMessageBinding`, sets itself as the view model, and takes the root view via `binding.e()` before passing it to `ViewUtils2.processView`. What those short names do is unclear from the call sites. Their arguments line up with the public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `getRoot()` is the public accessor on `ViewDataBinding`. So I switch to those, import `DataBindingUtil`, and keep the same arguments, including `attachToParent` as false.

The same migration is happening in the other fragments and in generated binding classes such as `MainTabsBindingImpl`, which now use the `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll` names. It makes sense to do it here too rather than keep a local wrapper. The call order around `ViewUtils2.prepareContainer` and `processView` stays unchanged. Other uses of `aa.a` or `.e()` elsewhere in the project probably need the same treatment. A test should inflate the fragment and check that the returned view is the binding's root and that the view model is set.